The heartbeat repository calls its reactive pipeline and the HTTP response through short, unclear method names (single letters like `b0`, `r`, `y`, `v`) and logs through an equally unclear Timber method. It should read and compile as ordinary RxJava, Retrofit and Timber code, like the rest of the networking layer. Heartbeat behaviour must stay the same: a bounded timeout, backoff retries, and `false` when it finally fails.

The current chain maps each heartbeat response, throwing `ApiException` with the status code when it is not successful. It then applies a five-second timeout, retries through `retryWithBackoff`, and falls back to `false`. The backoff pairs each error with a count from 1 to 4 through `HeartbeatRetryFunction.INSTANCE`, waits `i * 5` seconds per attempt, and logs errors. All of that intent is hidden behind names like `b0`, `H`, `t`, `V`, `n`, `E`, `f()` and `b()`. Those probably do not resolve against the library versions the project builds with. The nearby repositories already use `isSuccessful()`, `code()` and plain operators, so I am matching that style.

I map each call to its standard counterpart with the same arguments: `zipWith` over `range(1, 4)`, `flatMap` to `timer`, `doOnError`, `map`, `timeout`, `retryWhen` and `onErrorReturnItem(false)`. The exception path logs the message with `Timber.d`. The catch block that returns `null` stays as it is. Callers still have to null-check, and that is worth a separate look. A test should pin down three cases. A successful response yields `true`. A non-2xx status is retried at the 5, 10, 15 and 20 second steps and then ends in `false`. A slow response hits the timeout. Driving the timers with a test scheduler keeps that test fast.